The top-corners-only rounded image view copies the full clipping and drawing logic of the all-corners rounded image view. Any fix to one has to be repeated in the other. The top variant should reuse the shared drawing and differ only in which corners are rounded, with both views looking exactly as they do now.

Today RoundAngleImageView.onDraw resets a path, sizes a rect to the view, adds a round rect with one uniform radius, clips the canvas and draws. RoundAngleTopImageView repeats the same steps with its own path, rect and a radius of 8 times density. Its only real difference is the per-corner array, which rounds the top-left and top-right corners and leaves the bottom ones at 0. I will give the base class an overridable hook that returns the eight corner radii. The base will use the array form of addRoundRect, and with all eight values equal the shape does not change. I will also make radius protected. The subclass then only overrides the hook. That is simpler than adding attributes or flags for each corner.

The top view will now take its radius from the base constructor, so I still need to check that the base computes 8 dp. Otherwise the rounded corners of top-image cards will look different. A test should confirm that the full view still rounds all four corners and that the top view keeps its bottom corners square.